The dotted progress indicator is started and stopped through two methods named only a() and b(). Anyone reading the splash screen or the call-log popup has to guess which call starts the animation and which stops it, and that makes mistakes easy and reviews slow. The progress bar's start and stop operations should have names that say what they do. Every place that drives the indicator, including the splash screen's offline, retry, response and error paths and the call-log dialog, should keep behaving exactly as it does now.

Right now the splash screen calls progressBar.a() when it sets up its views and again when retry is pressed while online. It calls progressBar.b() on five paths: when the initial connectivity check fails, when retry is pressed while still offline, in the else branch that shows the "No internet connection" dialog, and in both the Volley response and error callbacks. From that pattern, a() starts the dotted animation and b() stops it. The call-log adapter also calls a() on the DottedProgressBar inside its five-second popup. The behaviour is fine. The problem is that the two calls are unreadable, and it is easy to swap them by accident.

I will rename the two methods on DottedProgressBar to startProgress() and stopProgress() and update every caller. I don't want wrapper methods that delegate to a() and b(), because that leaves the cryptic names in place and gives two ways to do the same thing. Renaming is a pure refactor. No control flow, message text or dialog setup changes, so the offline and error paths still stop the animation before they show the dialog.

Beyond this file and the adapter, I need to search the whole project for any other caller of a() or b() on the progress bar, such as layouts that use it or other activities, because any leftover call will fail to compile. That compile failure is useful: it means nothing gets missed silently. I should also check whether anything reaches these methods by reflection or through a keep rule, since a rename would break that without a compile error. For tests, the behaviour worth pinning down is that after startProgress() the bar is animating, after stopProgress() it is not, and that calling stopProgress() on an already stopped bar is harmless. The response path relies on that, because it always stops the bar, even after an error may already have stopped it.